AppStore no longer fits the store framework it builds on. The base store and the crash-reporting controller have moved to new APIs. Middlewares are now queued middlewares, the store's scope exposes a different coroutine scope, the init hook takes no effect argument, events arrive as StoreEvent, and the crash controller records exceptions under a new name from a different package. AppStore needs to match these contracts so the module compiles again. Its behaviour must stay the same: the logout and authorization collectors still run in the store's scope, and non-silent errors are still reported.

AppStore still targets the old store contract. It takes a list of Middleware<out BaseAction, State<StoreState>?>. It starts its two authorization collectors with scope.coroutineScope.launch. It overrides init(storeEffect: Nothing) and handleEvent(event: Nothing). It reports failures through crashlyticsController.logFatal, importing CrashlyticsController from app.crashlytics. The other files moving with it show the middleware side has settled on app.store.QueuedMiddleware, as NotificationSettingsProvider does, so this class has to follow.

I'll keep the constructor's middlewares parameter as List<Middleware> and import QueuedMiddleware under the alias Middleware. That keeps the signature readable and makes the swap visible at the import. The collectors move to scope.defaultScope, which should still be the store's own scope, so the comment that they stop when that scope is cancelled should stay true. I'll confirm that against the scope type. init becomes a no-argument override with an empty body. handleEvent takes StoreEvent and stays a no-op. CrashlyticsController now comes from the crashlytics package, and logFatal becomes recordException. I should check that this records the exception in the same way, because the old name suggested a fatal log.

handleError keeps its logic. SilentException is still skipped without touching the dialog or loader, and other errors are wrapped, recorded, and then hide the dialog and loader. Callers that build AppStore, probably in dependency wiring, need a look to confirm they now pass queued middlewares. A test should check three things. A non-silent throwable reaches recordException. A SilentException does not. The logout and authorization-result collectors dispatch actions and stop once the scope is cancelled.